The date/time picker view keeps its change listener under a project-local callback type. Every other caller in the codebase refers to the same one-argument function through several different aliases. The listener should use the standard Kotlin one-argument function type so callers and the confirm action agree on a single type.

Right now SelectDateTimeView stores onDateTimeChangedListener as a `functions.Callback`, and its setter takes the same type. The confirm action reads that field into a local typed as `Kc.c_2` and calls `invoke(dateTimeView)`. Across the app, the one-argument function type is imported under different names, sometimes `Kc.Function1` and sometimes `functions.Function1`. That means the listener's declared type and the type its reader expects are not spelled the same way. I want one canonical type everywhere: `kotlin.jvm.functions.Function1`.

So I'm retyping the field and the setter parameter to Function1 and fixing the import. The confirm action's local variable changes to the same type, and it keeps its null check and re-read. I'm also switching the other files' `Kc.`/`functions.` Function0/1/2 imports, and one `intrinsics.Lambda` import, to their kotlin.jvm equivalents. Any remaining setter callers probably still need a look to make sure they pass a Function1. A test should set a listener, confirm a selection, and check that it is invoked once with the view.